In the friend list, ticking a contact's checkbox should add that contact's phone number and name to the selected lists, and unticking should take them back out. Today ticking adds nothing or far too much, and unticking clears the wrong entries, so selection is unreliable.

In onCheckedChanged, the checked branch loops while i is below phone.size() and adds phoneDtos.get(i) each time. When phone starts empty, the loop never runs and nothing is added. When phone already holds items, every add grows the bound, so the loop runs until phoneDtos.get(i) goes past the end. The name loop has the same flaw. The unchecked branch calls remove(i) while walking forward, which skips every other element, and it targets whatever sits in the list rather than the contact that was unticked. The row's own position is never used.

I'll make each branch act only on the row: add phoneDtos.get(position)'s number and name when checked, and remove those same values by object when unchecked. Removing by value avoids index bookkeeping across rows. One caveat is that two contacts with the same number or name share an entry, and remove takes the first match. A test should tick two rows, confirm that both lists hold exactly those two, then untick one and confirm that only its entries leave.